The stream service and its player are hard to read and partly misleading. The player's listener callback that fires once a stream is prepared is named as if the stream had been interrupted. The release method's boolean is called "playing", though it actually decides whether the state is reset. Local copies of the current radio use an unclear short name. There is also a leftover statement that builds an error message and throws it away. I want the names to match what the code does and the dead code gone, with no change in behaviour. Future readers of the playback and view-counting logic should not be misled.

I am reading the service's playback lifecycle, and several names say the wrong thing. The worst is in the player's Listener interface. Its Javadoc says "The stream is prepared and may be started", and the player calls it from the prepared handler after it sets `prepared = true` and the volume. Yet the method is called `onStreamInterrupted`. In the service, the implementation sends the diminish-loading broadcast, sets `state = 2` and clears the loading flag in PlayerManager. That is plainly a "ready" handler. Anyone looking for interruption handling would land here and be confused. I will rename it to `onStreamPrepared` in both the interface and the call site in the player.

The second problem is `releasePlayer(boolean playing)`. Its doc comment says that true resets the state to 4 and false keeps the caller's state, and the body only uses the flag to decide `state = 4`. The name "playing" suggests the opposite, as if it described the player's current condition. I will rename it to `resetState`. The body stays as it is: counting is reset and the player is released whatever the flag says, and the view window is still discarded.

Several methods copy the `radio` field into a local named `og` before they use it: resetCounting, startCounting, checkAndCountView, startStreamMusic and commitPendingCount. The snapshot matters. The comment in startStreamMusic says a stop may have cleared the radio since the task was scheduled, so reading the field once and then working on the local guards against it changing between the null check and the use. I want to keep that pattern and only give the local a meaningful name, `currentRadio`. Removing the locals in favour of direct field reads would weaken exactly what they are there for.

The notification code also has a local `AbstractModel m = radio`, which uses a wider type than needed. I plan to inline it into the `setTextViewText` call. Doing so means `radio` is read twice, once for the null check and once for `getName()`. I need to check which thread builds the notification and whether a stop can clear `radio` at the same time. If it can, I should keep a single `RadioModel currentRadio` snapshot there too, matching the other methods. In the same method I will use the short name `Notification` instead of the fully qualified `android.app.Notification`. That needs the android.app import present, and no other class called Notification imported, so I will check the imports. NotificationCompat has a different name and does not clash.

In the path that starts the player, the catch block builds a StringBuilder message that is never logged or stored. I will drop it. The stack trace and `stopAndNotify()` still run, so the behaviour is the same.

Because this is a rename, the compiler helps. `@Override` on the service's listener will fail if the interface and the implementation disagree. I still need to search the project for any other implementer or caller of `onStreamInterrupted`, since every one of them must move to the new name. For tests, I want to pin down what must not change. Preparing a stream should still lead to state 2, loading cleared, and the diminish-loading broadcast. `releasePlayer(true)` should set state 4, and `releasePlayer(false)` should leave the state alone. The counting flags should still switch on in startCounting and off in resetCounting. A play failure should still stop and notify.